The three health record pages (body, index and ecg) each carry their own copy of the same setup. That setup reads the title and the type from the query, shows the title in the navbar, hands over to the physical page for the type once the page is ready, and shows the empty state when the type has no page. The only real difference between them is which query field holds the type. Keeping three copies in step is error-prone. The pages should share one implementation so they behave identically and any fix lands everywhere at once, with no change to what users see.

Today GenPagesHealthRecordBody's companion setup holds the whole flow inline. It creates refs for titleName, unknown and type, and its onLoad fills them from e["titleName"] and e["recordType"], falling back to "". Its onReady sets unknown to the negation of redirectToHealthRecord(type.value). Its render function builds a "fill bg-f5" view with an x-navbar titled titleName and an s-empty keyed 0 when unknown is true, or a v-if comment otherwise. The index and ecg pages probably carry the same code, differing only in the query key: the body doc comment names chartType and ecgType for them. This shared file already owns redirectToHealthRecord, which those pages use, so it is the natural home for the setup too.

I'll add a function here that takes the query key, recordType or the like, and returns the render function, with the body moved over unchanged. The redirect keeps running in onReady rather than onLoad, because the handover needs the page on the stack above the health page whose userId it reads. I'll keep that comment with the code. Each page's setup then calls the new function with its own key and ignores its props. The old inline setup fetched getCurrentInstance, proxy and renderCache but never used them. Dropping them is fine, but onLoad and onReady must still be registered synchronously inside setup, and calling the function directly from setup preserves that. The imports for ref, the vnode helpers, resolveComponent and resolveEasyComponent, isTrue, unref, onLoad, onReady and OnLoadOptions move into this file. I'll also drop the body page's unused vue imports and shorten its doc to point at the shared function. The index and ecg pages still need the same edit with their own keys.

Tests should confirm three things. Each page reads its own key: recordType for body, and probably chartType and ecgType for the others. A known type still redirects after ready. An unknown or missing type leaves the navbar title and the empty state in place.